In the group filter code of FilterType, two spots read poorly. A cast to nullable String is redundant after an `is String` check. The group selection callback names its parameter `persons` even though it receives groups. Clean both up without changing behaviour, so readers aren't misled.

Inside the `if (item is String)` branch, Kotlin already smart-casts `item` to String. That makes `item as String?` a no-op cast, which the compiler probably flags as a warning. Assigning `item` directly to `groupType` gives the same value. The "all" entry still carries "", so the existing comments about isSelected and the later `!!` stay true. Separately, the lambda passed to `selectGroup` calls its argument `persons`. That looks copied from the sender/person selector. It invites confusion about what `it.id` and `name` refer to, so I'll rename it to `groups` everywhere it is used in that lambda: the empty check, the `groupIds` fill, the single-name case and the count string.

Both edits are purely cosmetic. No logic, resource IDs or callback contracts move, and nothing outside this file needs to change. Existing tests for the group filter should pass untouched. If any test is worth adding, it should confirm that choosing one group shows its name, choosing several shows the formatted count, and an empty selection leaves `groupIds` alone.